Cancelling an approval ends the session but leaves its countdown timer running. Also, if an approve or deny action is triggered while no pending approval exists, the view model stays locked and ignores every later tap. Cancelling should fully stop the approval, and a failed action attempt should not block later ones.

Today `provideCancel` only calls `session.services.finishSession()`. The nullable `countDownTimer` keeps ticking, so it can probably still fire its expiry handling after the user has already left. I'll call `countDownTimer?.cancel()` before finishing the session. The safe call covers the case where no timer was ever started.

The action handler has a separate problem. It sets `hasActionPromiseRunning = true` and only then reads `lastPendingApprovalMutableObserver.value`, throwing `DefaultUIHandlerUnsupportedException` when that value is null. The flag is cleared only in `handlePromiseSuccess` or `handlePromiseError`, so after the throw it stays true and every later tap is dropped. I could wrap the body in try/finally, but the lookup is synchronous and comes before any async work. Moving it above the flag assignment is enough, and the comment about setting the flag before asynchronous work stays true.

Tests should check two things. After cancel, no timer expiry callback fires. After an action fails because there is no approval, a later action with a valid pending approval goes through.